Every job test currently has to set the seeded user's contractFinish to 0 in setUp and back to 1 in tearDown, just so MainActivity's status check proceeds. The quote-screen test's ad image also points at a loopback address the test server does not serve. Tests should run against sane seed data without these workarounds, and the ad image should come from the test server.

Right now setUp in QuoteScreensJobsTest, AgreementJobsTest, MineJobsTest, MenuTradeJobsTest and ServiceJobsTest forces contractFinish to 0, with a comment that the seeded user has a contract to confirm. tearDown then writes 1 back. TradingJobsTest saves the value, restores it in tearDown, and lockPrice sets it to 0 again. The seed itself is probably what needs fixing: a signed-in user whose contract state blocks the status check. Patching that in every test class spreads the same workaround around and risks state leaking between tests. So I'll drop these overrides everywhere, along with TradingJobsTest's field and its now-empty @After. The seed or server default probably needs to change elsewhere so the status check passes on its own. That still needs checking.

The ad fixture's img is a hard-coded loopback URL the test server doesn't serve. I'll build it from AppHost.server().baseUrl() plus "images/ad1.png" so the image request goes to the served image. That probably needs the server to serve images/ as well.

Tests should show MainActivity's flows still work without the override. Good candidates are the Mine items, trade menus, and the home and quotes views.